The Dorranex message detail page is still wired to the old article-view callbacks. It reports a WebView creation callback and a separate "web view shown" success action, it reads the message's old URL field, and it uses the old package paths for the appear and performance-parameter helpers. The article view now surfaces a full-screen video view that can appear and go away, and the message model exposes a message URL. The page should follow that contract so full-screen video works and the message loads from the right address.

Right now MessageDetailPageContent takes an onWebViewCreated callback of type (View) -> Unit and passes it to ArticleViewContent. It also sends Action.WebViewSuccess through onWebViewShown and fires Action.ArticleAreaAppear from the appear modifier. The article URL is built from item.url with addPerformanceParams, and rememberArticleState is keyed on that result. The shared helpers have moved under app.appear and app.performance, and the Obrivio screens already import them from there. They also pass an onFullScreenVideoViewUpdated of type (View?) -> Unit, which the Obrivio pager and body composables now thread through.

I'll replace the constructor parameter with onFullScreenVideoViewUpdated: (View?) -> Unit and hand it straight to ArticleViewContent. The nullable type matters: null is how the caller learns the full-screen video view has gone and should tear down its overlay. A non-null-only callback would leave that view stuck. I'll drop onWebViewShown and its WebViewSuccess dispatch, and I'll rename the appear action to Action.Appear. That means DorranexMessageContract.Action probably needs those members changed in step, and the view model's handling of WebViewSuccess and ArticleAreaAppear needs a look. The URL switches to item.messageUrl. Performance parameters are still appended, so the article state stays keyed on the full URL.

Whoever builds MessageDetailPageContent must now pass the full-screen callback instead of a WebView-created one. A test should check three things: the loaded URL is messageUrl with the performance parameters appended; appearing dispatches Action.Appear exactly once per remembered onEvent; and a non-null view, then null, both reach the caller.